The bottom-tab click handler in ClickAction (case 7) assumes its second object is a TabItem and reads its id. That object should now be the chat WebSocketClient. Tapping should select the tab given by that client's state instead of failing or selecting the wrong tab.

Right now case 7 of ClickAction casts obj2 to TabItem and passes its id to bottomTabBar.selectTab. It then takes the MainActivity from the TaggedListener held in obj. The other changes to this feature probably make the code that builds this listener pass a WebSocketClient as obj2, not a TabItem. If so, the existing cast would throw a ClassCastException on click. Even if it did not throw, the tab choice would no longer follow the source we want, which is the client's state. So I cast obj2 to WebSocketClient, read its state field, and treat it as the tab index. The TabItem import goes away and the WebSocketClient import comes in.

I keep the change narrow and leave the rest of the case alone. I still need to check every place that creates a ClickAction with index 7 to confirm each now supplies a WebSocketClient. I also need to check what range of values state can take, because selectTab must accept each one as a valid tab. A test should tap the tab and confirm that the selected tab equals the client's state.